In the navigation drawer, the edit (pencil) icon never appears on rows for real organisations. That leaves users no way to edit their own communities from the drawer. Real community rows should show the edit icon. The pseudo rows with IDs "-1" and "-2" should keep it hidden.

In the adapter's child view code, the pencil drawable is set on iv_drawer_edit. Then, for any child whose community ID is neither "-1" nor "-2", the icon is set to GONE. The nearby comment says that, together with the "-2" check and a last-child rule further down, only a "-1" row that is not last in its group keeps the icon. That is backwards: the real organisations lose the edit affordance, while a pseudo row can keep it.

I want to keep the existing condition and flip its outcome to VISIBLE, so real-ID rows always show the icon. This matters because rows are recycled. An explicit VISIBLE is needed so a view previously hidden for a pseudo row doesn't stay hidden when it is reused.

The other branches, the "-2" check and the last-child rule, still need a look. They should hide the icon on pseudo rows, including a "-1" row that is not last in its group. I'll rewrite the comment to describe the new intent.

A test should open the drawer, scroll to a real organisation row and assert the icon is visible. It should also check that the pseudo rows do not show it.